Activating the trial period still turns sync on through the old standalone sync preferences package. Sync state now lives in the shared ATOK sync porting layer, so activation should enable sync there. Otherwise the rest of the app, which reads that layer, may not see sync as enabled.

Right now `TrialPeriod.activate` does three things. It clears the cloud session token, opens `sync.SyncPreferences` for the context and sets enabled to true, and clears the NantokaDic prefs. The sync step writes into a preference store that is probably no longer the one sync code reads, now that sync settings are moving into `SharedAtokSy`. Other settings are being moved the same way: the control panel now asks `PassportCounterSupport` instead of `PassportCounterPrefs`. So I want this call to go through `SharedAtokSy.SyncPrefs.enableSync()` and the old `sync.SyncPreferences` import to go away. I'm not adding a wrapper around the old store or writing to both stores, because keeping both risks the two drifting apart.

`enableSync()` takes no context. That probably means it relies on state that is already set up, so I still need to check it is safe to call whenever `activate` runs. The cloud and NantokaDic steps stay as they are, in the same order. Other callers of `SyncPreferences` need a look too. A test should confirm that after `activate`, the session token is cleared, the NantokaDic prefs are cleared, and sync reads as enabled through the new prefs.